The app builds its web, upload and image URLs from a separate "pengyou.server" system property with its own default. The service layer has its own server setting, so the two can disagree and point at different machines. The web host should follow the same server setting the service layer uses, so one setting configures both.

Today getServerAddress in App reads System.getProperty("pengyou.server", "127.0.0.1:18080"), and getWebHost puts "http://" in front of it. The serverUrl static and probably other URL builders go through getWebHost. The comment says this is the same setting the service layer reads. The service layer probably resolves its server through GlobalRuntime.getServerAddress, though, so a default or an override in one place does not reach the other. I take the address from GlobalRuntime.getServerAddress() directly. It returns an InetSocketAddress for the SSO endpoint, and the web server listens on the next port. So getWebHost becomes the host string plus ":" plus (port + 1). I use getHostString rather than getHostName so an unresolved or literal address is not turned into a reverse lookup.

I drop App.getServerAddress so nothing can read the stale property. Its callers elsewhere in the project still need a look and should move to getWebHost or GlobalRuntime. serverUrl is a static initializer, so GlobalRuntime must already be able to answer when App loads; I need to check that. A test should pin down that getWebHost yields the GlobalRuntime host with the port one above the SSO port.